When scrolling the contract list, rows sometimes show stale data. A row whose contract has no customer keeps the customer name from a previously bound contract. Vehicle details loaded in the background can also land on a row that now shows a different contract. Each row should only ever show its own contract's data.

In the bind code, `customerView` is set only when `contract.getCustomer()` is non-null. RecyclerView reuses holders, so a contract without a customer inherits the last name written into that view. I'll add an explicit clear in the else branch. That is simpler than resetting every view up front, and it matches the existing per-field pattern. The invoice block below probably needs the same check for its own empty branch.

The background task's `onPostExecute` discards its result only when `holder.getAdapterPosition()` differs from the captured `position`. That misses the case where the holder is rebound to a different contract at the same position, for example after a data refresh or item replacement. Then the old vehicle result gets applied to the new contract. I'll also require `holder.contract == this.contract`, using reference identity because the task captured that exact object.

A test should check two things. Binding a customerless contract into a holder that previously showed a name leaves the view empty. A finished task whose contract no longer matches the holder's contract changes nothing.